The codebase has two overlapping string helper classes in com.baidu.hi.utils: StringUtil and StringUtils2. Both are used for the same null and blank checks (isNull, isNotBlank). Some files, ReplyTextFormatter among them, import both. Anyone reading the lucky-money validation code, or the topic, group and share code, has to wonder whether the two behave differently. We want a single helper used for these checks throughout. Call sites should move to StringUtil, and every validation and display decision should come out exactly as it does today.

In LuckyMoneyUtils, the two validators decide their flags with StringUtils2.isNull and StringUtils2.isNotBlank. A null-or-empty number sets result.isOpenable to true, and an empty money sets result.isLikeable to true. The combined rule checks, such as the average-money rule that yields resultCode 5, run only when the relevant flags are true and both number and money are non-blank. The same holds for isSender. The single-money variant sets isSender from isLikeable plus a non-blank money. None of this logic needs to change. The only issue is that the checks go through a second utility class that duplicates StringUtil.

I am going to repoint every call to StringUtil and leave each call shape alone: isNull stays isNull, isNotBlank stays isNotBlank. I considered collapsing the checks into inline expressions such as null checks plus trim().isEmpty(). I decided against it. That would change the code in dozens of places across TopicFriendDBUtil, GroupMembers, ShareMultiGroupMembers, ShareMultiDialogLogic, MemberAdapter and the other callers, and it would make it easy to mix up "null" and "blank" semantics. A straight rename keeps every condition readable exactly as before. In ReplyTextFormatter the StringUtils2 import simply goes, because StringUtil is already imported there.

The real risk is semantic drift. This is only behaviour-preserving if StringUtil.isNull and StringUtil.isNotBlank match the StringUtils2 versions exactly. That covers null input, the empty string, and whitespace-only strings such as "  ". I still need to compare the two implementations. If they differ, for example if one trims and the other does not, then a whitespace-only number would flip isOpenable or isSender. In that case StringUtil needs adjusting first. Once no callers remain, StringUtils2 can probably be deleted, but other unshown files need checking before I remove it.

Tests should pin down the LuckyMoneyUtils flags. A null or empty number should give isOpenable true and isSender false. An empty money should give isLikeable true. Money set to "." should still be rejected. A whitespace-only number and money should produce whatever the current results are. A valid number and money pair should give isSender true. Equivalent direct tests of StringUtil.isNull and isNotBlank on null, "", " " and "a" would catch any mismatch with the old helper.